The private helper in XMLBooleanValue that turns element text into a boolean is named setBooleanValue, yet it sets nothing. It only parses. The double and int value loaders have the same misleading names. I want these helpers named for what they do, so readers don't mistake them for setters.

In XMLBooleanValue, loadElement passes loadValue() through the private helper setBooleanValue. That helper wraps Boolean.valueOf and returns the result, so it is a pure String-to-boolean conversion. The "set" prefix suggests a mutator, and it sits right next to elem.setValue, which does mutate. That makes the line read oddly. XMLDoubleValue and XMLIntValue use the same pattern. XMLIntValue is worse: it has two setIntValue overloads that go in opposite directions, and its comments have to explain which one is which.

I'll rename the boolean helper to parseBooleanValue so it matches the sibling renames to parseDoubleValue, parseIntValue and formatIntValue. The method is private, so its only caller is loadElement in this class. Behaviour must not change. The existing comment about Boolean.valueOf still holds: it is case-insensitive and gives false for null, "yes" or an empty element. A load test with "TRUE", "yes" and empty text should still give true, false and false.